The field creation flow no longer builds against the current shared base classes and view model. The map screen, the success screen and the hosting activity still use older names and signatures for the layout resource, the map options, the dismiss listener, the work id observable and the field-loading calls. The activity also uses unclear short method names for fragment transactions and LiveData. The flow should compile and behave as before: show the intro dialog, watch the background work, reload fields when it finishes, and open the success screen.

Right now FieldCreationFragment overrides `layoutResId` as a property and `getMapOptions()` as a function. It passes `DismissDialogListener` as if it were an object, observes `mViewModel.workId`, and calls `loadFields` and `checkFieldsLoaded` with only the account id. The base fragment and the view model now expect different shapes. The layout resource is a `getLayoutResId()` function. Map options are probably an overridable `mapOptions` property, where null means no controls. The dismiss listener is reached through `instance`. The work id is exposed as `workIdLiveData`. Both field-loading methods take a second boolean. So the mismatch is in signatures, not in the behaviour the screen needs.

I'll keep each call site doing what it does today and only adapt it to the new names. `mapOptions` stays a getter that builds fresh `ViewOptions` with the center marker and compass on. I won't cache them. The WorkInfo observer still reloads fields only when the state is neither ENQUEUED nor RUNNING, so SUCCEEDED, FAILED, CANCELLED and BLOCKED all trigger a reload. I pass `false` to both `loadFields` and `checkFieldsLoaded`. I still need to check in the view model that `false` matches what the one-argument calls did before. The fragment keeps writing `mViewModel`, so rather than rename every use I'll give BaseMapFragment a `mViewModel` property that reads and writes `viewModel`.

Other places need the same work. FieldCreationSuccessFragment needs `getLayoutResId()` too. FieldCreationActivity should return `Field2`. Its fragment transactions should read `beginTransaction().replace(...).commit()` instead of the unclear `b()`/`a()` calls. It should observe the created field with `observe` and check `isVisible()`. The info fragment is built with `create()`. A test should pin down two things: fields reload once the work leaves ENQUEUED or RUNNING, and the intro dialog shows only while the preference is still true.